Concurrent network requests made through ConnectionHelper can fail or misbehave. Each request runs on its own thread, but they all share one HTTP client, and the client is set up lazily with no guard. Several requests should be able to run at the same time reliably.

Today each request thread checks whether httpClient is null and, if so, builds a DefaultHttpClient from mHttpParams. That client uses the default single-connection manager, which is meant for one thread at a time. When two requests overlap they share that one connection and can trip over each other. The lazy null check is also unguarded, so two threads can both see null and each build a client, one overwriting the other. The comment already says later requests' params are ignored, and that stays true.

I'll wrap the null check and construction in synchronized on ConnectionHelper.this. That instance is the natural lock, since the field lives on it. I'll build the client with a PoolingClientConnectionManager so simultaneous requests each get their own pooled connection. The pool's default per-route limit is probably small, so heavy parallelism on one host may queue; that is acceptable for now. A test should fire several requests at once and check that only one client is created and that all of them complete.